In the CMYK image test, the output stream to out.jpg is left open if creating the encoder, building the parameters or encoding throws. The stream should be closed whether or not encoding succeeds, so a failed run doesn't leak a file handle.

The test method opens a FileOutputStream on "out.jpg" and hands it to a JPEGImageEncoder made by JPEGCodec. It then asks for default parameters for the four-band raster with color ID 4, sets the quality to 0.75, encodes, and finally calls out.close(). The comment even says the stream is closed only if encoding succeeds. Any exception from createJPEGEncoder, getDefaultJPEGEncodeParam, setQuality or encode skips the close, and the method propagates the exception with the descriptor still open.

I'll wrap everything after opening the stream in a try block and close the stream in a finally. That keeps the existing brace style and works whatever language level the project targets, so I don't have to rely on try-with-resources. The FileOutputStream constructor stays outside the try, since there is nothing to close if it fails. The stale comment about closing only on success goes away. Behaviour on success is unchanged, so a normal run still writes the same file.